The audio control bar on the main screen opens with no duration choices set up. New users also get no hint about how to use it. The main screen should fill the bar with the standard duration options and show first-time guidance once, so the timer feature is usable and easy to find.

Right now MainActivity's initListener only wires two things on binding.audioControlBar: the mix click listener (ThemeApplyState) and the duration-selected listener (ConfigCallback with 0). Nothing gives the bar a list of durations, and nothing triggers any onboarding. The host is the natural owner of this setup, because it already configures the bar at this point. I'll pass the bar's own default duration list and then ask it to show its guide if needed, handing in the activity. I'm keeping the defaults on AudioControlBar rather than hardcoding values in the activity, so other hosts can reuse them.

The "if needed" check and its persistence probably live in the widget; that logic still needs a look so the guide doesn't reappear on every recreate. Related code in AudioBarClickListener passes the selection flag positionally now, so selectDuration's signature is probably changing too. Tests should pin down that the durations are populated and that the guide shows once only.